The Realm schema and proxy classes use single-letter method and field names such as a, b and c. This makes the code hard to read, review or debug. Give them descriptive names that say what each member does, and keep behaviour exactly the same.

Right now ImmutableRealmObjectSchema overrides a method named a(String, RealmFieldType...). That override forwards to FieldDescriptor.a, passing the results of b() and c() plus the column name and filter types unchanged. Nobody can tell from those names that b() yields the schema connector and c() the table. The generated proxies have the same problem, with members like a_4, b and c standing for columnInfo, proxyState and the expected schema info. So I rename the override to getFieldDescriptors, the static factory to createStandardFieldDescriptor, and the accessors to getSchemaConnector and getTable. The Javadoc gets updated to match.

This is a pure rename, so the override has to stay consistent with the RealmObjectSchema base declaration. FieldDescriptor, every caller and the proxy classes must move in step, or compilation breaks. I'm not changing logic or argument order. Calls like Table.a that are still opaque can stay for now. A test should check that field descriptor lookup on an immutable schema still resolves the same columns and filters by type as before.